In ProgramHeaderViewHolder, the parameter of loadFacebookAd is named programsLists, but it holds a single ProgramListItem, not a list. The name misleads anyone reading the ad-loading callbacks. It should be renamed to match the single item it holds, with no change in behaviour.

loadFacebookAd takes one ProgramListItem and uses it three times. It reads the ad zone format when building the AdView with the 250-high rectangle size. Then it checks it twice, in onAdLoaded and in onError, where both compare the holder's current listItem by reference and return early if the view holder has been rebound to another item. The parameter is called programsLists, which suggests a collection. That makes the identity guard read as if a list were being compared to an item. I'm renaming it to programListItem to match its type and the listItem field it is compared against. The comparisons, the ad size, and the listener bodies stay exactly as they are.

The anonymous BaseAdListener captures the parameter, so every use inside it has to change together, or the code won't compile. Because it's a parameter, nothing outside this method refers to the name, and callers need no change. No new test is needed beyond confirming the build passes and that the stale-rebind guard still skips late callbacks.